Designs the user saves on the device can't be listed through the repository today. It only talks to the server. The view models need a way to get the saved designs, newest first, so a "my designs" screen can show them next to the server templates.

Today MainRepository wraps only ApiServices, and every method is a suspend call to the server. The saved templates sit in TemplateDatabase, which Koin already provides as a single. I'll inject it as a second constructor parameter and update the module binding to pass both. The other option is to let view models open the database themselves, but that breaks the repository's role as their one data entry point. I return a LocalData wrapper so callers get the same envelope shape as the other responses.

The database needs a query over the templates table ordered by TEMPLATE_ID descending. That yields newest first only if ids only ever increase, which is probably true but still needs a look. The query reads columns by index and fills only the template fields. Text and sticker rows stay out, so callers have to load them separately. String columns from tempPath on default to empty; the earlier ones, such as thumbUri and frameName, are read without a default.

The new repository method isn't a suspend function, so callers must keep it off the main thread. Tests should check the ordering, that an empty table gives an empty list, and that null columns come back as empty strings.